In SearchHistoryManager.add, the parameter is named SearchHistory, the same as its class. That makes the body confusing to read and easy to get wrong. Rename it to follow normal Java lower-camel naming, with no change in behaviour. This matches the clearer parameter naming being applied elsewhere in the DAO managers.

Right now add takes a parameter called SearchHistory. Inside the method, SearchHistory.getName() and insert(SearchHistory) refer to that parameter. They compile only because a local name shadows the type where it is used as an expression. The local variable `entry` is declared with the type SearchHistory in the same body, so a reader has to work out whether each occurrence means the class or the argument. The logic itself is sound: look up a row by Name, delete it if one exists, insert the new object, and return true when the id is not -1. That keeps a repeated search at the top of the insertTime order.

I'll rename the parameter to searchHistory and update both uses, the Name lookup and the insert. I won't touch the control flow. Callers pass the argument by position, so nothing outside needs to change. No new test is needed beyond checking that adding the same name twice still leaves one row.